The test helpers for the collected wrong-question flow refer to the question-content request by an internal code, "E16", in a doc comment and in an assertion failure message. Anyone who does not know that code cannot tell what failed. Both should describe the request in plain words, so test failures and docs are readable.

In the AppTest extension `loadContents`, the doc comment says it caches the questions' contents "(E16)" the way the collected list does before opening the detail. When the request fails, `onError` throws an AssertionError that starts with "E16 failed:" and then gives `failBean?.businessErrorMsg` and `customError`. "E16" is an opaque label. A reader has to know the endpoint numbering to see that this is the question-content fetch done through QuestionManager into QUESTION_CONTENT.

I will drop the code from the comment and change the message to begin "question contents failed:". The business error and custom error stay appended as they are. This is wording only. The callback, `waitFor { done }` and control flow stay the same. Other helpers and files probably use similar internal codes, so I should keep the phrasing consistent with them. No test needs to pin down this text. It only has to compile and read clearly when a failure happens.